Large pictures passed to the GPUImageWrapper filters are always decoded at full resolution, even though a downsampling factor is worked out for them. That wastes memory on big camera shots. Large images should come back downsampled, and unreadable ones should simply give null.

In decodeFile, the code first reads only the bounds of the image and computes a scale from them. The second pass then sets o2.inSampleSize = 1, so the computed scale never takes effect and every bitmap is decoded at full size. The direct fix is to pass scale to inSampleSize. Scaling the bitmap after decoding, for example with createScaledBitmap, would still allocate the full-size bitmap first, which defeats the purpose. Every caller of decodeFile will now receive smaller bitmaps for large inputs. Any code that maps coordinates back onto the original picture, such as page corners, probably needs a look. The Uri overloads hand decodeFile's result straight to the filters. I will have them return null when decoding fails rather than passing null into GPUImage.

The current test uses a 120x90 image, which is never scaled, so it does not exercise this path. I will use a 2100x90 image instead. Judging from the scale loop, half of 2100 is still at least 1024, so I expect the result to be 1050x45. It is worth confirming the exact loop condition before relying on that. The test should keep the assertNull check for a missing file.